The exercise detail screen has a question mode for practising random questions from a catalog entry or a knowledge point. Nothing in the app opens it today, and no test covers it. We need a test that opens it by its route for both a catalog entry and a knowledge point. It should check that the right questions appear, that answers submit, and that a wrongly answered question, and only that one, shows up in the wrong-question book. The VIP setup that our tests repeat as hand-written JSON is also becoming hard to maintain and should be shared.

Today this test class only reaches the exercise detail screen through Router.openHomeworkDetail. To make the user a member, it adds a hand-written vip_info JSON string to server.users.get(1601) through JsonParser. Several other test classes do the same in their own way, building JsonObject or JsonArray cards with vip_status 4 and a nianji list, or deep-copying user 1001 into 1002. The same thing is spelled differently each time. I want one AppHost helper that takes the server, the user id, a status constant from UserInfo and the grades. It should hand back the card so a caller can add a vip_msg or a function_list entry where a test needs one. The homework path here then makes one call with UserInfo.VIP_STATUS_EFFECTIVE and grade 3.

The real gap is question mode. The screen is also registered under "/module_question/exercirse/detail" and takes questionName, questionId, questionType and questionKnowledge, the parameters Router.openQuestionDetail passes. No screen in the app routes there, because the exercise list's leaves open the web exercise screen instead. So no user path can drive the test. I build the parameter map myself and open the route string directly. This exercises the route registration and the screen's parameter handling together. I note in a comment why the test enters this way, so nobody goes looking for a UI path.

The questions come back in random order, so the test must not depend on position. For the catalog entry 101121, "有理数的分类", I compare the set of question titles from questionDetailAdapter.getInfos() against the two expected titles. I do the same for knowledge point 501111, "正数和负数", opened with questionKnowledge true. I also check that tvTitle shows the catalog name. To answer, I page to each question and read its type from getInfo(i).getQuestion().getTypeId(). A single choice (type 1) gets option 0, and the other question gets options 0, 2 and 3. That answers the single choice wrongly and the multiple choice rightly, whichever comes first. Once both are answered, tvCommint must be enabled. A click followed by a frame should produce the toast "提交成功".

Next I open "/module_question/wrong/list" and take the started WrongListActivity. The subject list should read "数学" and "1道错题". The wrong list's htv_title column should hold exactly the classification question, which is the one answered wrongly. This pins down that the right answer stays out of the wrong-question book and the wrong one goes in. I sign in as 1602 rather than 1601. That probably keeps the wrong book free of anything the homework tests record, but the fake server's handling of this user still needs a look. The server must also actually serve these catalog and knowledge-point questions and record wrong answers. That needs checking or adding outside this file.

The small helpers practise and titles keep the test readable and let the knowledge-point case reuse the same path. The question titles go into constants because they appear in several assertions. The JsonParser import goes away, and UserInfo, Homework, WrongListActivity and the collection types come in.

Alongside this, the other tests hard-code the local test server address in their URLs. Asking the server for its URL makes them independent of the port. The same VIP helper replaces the hand-built cards in the home, homework list, oral assessment and player tests, and the mine tests call it as well. Expectations that relied on the server's old replies also need revisiting.